Network services under core.net build request paths with odd string helpers such as TemplateFormatter.concat and HashUtils.concat. They also type their response mappers with unclear types like Function5, and call unclear single-letter operators. This makes the code hard to read and maintain. BookmarksService should use plain string concatenation and standard RxJava types, matching its sibling services, with unchanged behaviour.

Today BookmarksService.directLink builds the article direct-link path "v1/articles/{id}/directlink/" with TemplateFormatter.concat, imported from the package a0. Its getUrl helper is typed as n20.Function5 even though it is handed to Single.map as a mapper. Neither name says anything to a reader. The lambda inside getUrl only casts the JsonElement and calls readUrl. I can write the path as a plain concatenation of the literal pieces and getBaseLongArticleId's value, which gives the same string. I can type getUrl as io.reactivex.functions.Function, the type map actually expects, and then drop both odd imports.

The sibling services get the same treatment. HomeFeedService, ArticleService and BehaviourProfilesService switch to plain concatenation, and the one-letter calls such as i and j become map and observeOn. I keep getUrl as a raw Function with the cast, matching the current lambda, rather than adding generics right now. A test should pin the exact path string for an article and check that the mapped URL still comes from readUrl.